The shared null/empty helper class in app.admin is named ObjectUtils. That name says nothing about what the class does, and it is easy to mix up with the many other "ObjectUtils" classes in common libraries. Callers across the codebase, including ConnectionObjectConfig, rely on isNotEmpty, hasText and equalsNullSafe. I want the helper to carry a clearer name that says it performs checks. Every caller should use it with no change in behaviour.

ConnectionObjectConfig imports app.admin.ObjectUtils and calls only isNotEmpty, always on its props array. It does so in four places: setName, which rewrites each prop key's prefix to the new name; hasProp; getProp; and clone, which deep-copies the KeyValuePairStrings array. In each case the call guards a loop against a null or empty array. The helper's name is the problem, since it reads like a generic utility bag and not a set of null/emptiness checks. The behaviour itself is fine.

I am renaming the class to Checks and updating the import plus those four call sites. I am not introducing a second class or leaving ObjectUtils behind as a deprecated alias. An alias would keep the vague name in circulation, and the callers are all in this project, so a single sweep is cleaner. The rename has to reach every user: the exception classes, FailOverPanel, ConnectionsPanel, ConnectionUsageIndex, FieldValue, CharMapper, PlaceNegoRegistry, OrderExecutionType, StrategyLegEditor, and the static imports inside app.admin itself. Some of those files call ObjectUtils without an explicit import, probably because they sit in the same package or have an import outside the visible lines, so each one still needs a look to be sure it compiles against Checks. equalsNullSafe and hasText must move along with isNotEmpty.

Nothing in ConnectionObjectConfig should change in behaviour. A test should pin down that hasProp and getProp return false and null when props is null or empty. It should check that setName with null props only sets the name, and that clone of a config with props produces independent copies while clone with null props leaves the clone's props null. A build of the whole project is the real check that no reference to ObjectUtils remains.